Fish that leave the tank (sold, dead or moved) leave things behind. Their male/female icons stay on the stage, their swim animation and blink timers keep firing, and the textures each fish loads are never freed, so memory and scheduled work pile up over a long session. Feed pellets also keep their textures after being removed. Even a live fish keeps a blink timer running forever after it starts moving again. Separately, a fish that reaches level 10 does not get its final size update. Removal should clean up fully, and sizing should be correct through level 10.

Today, when a fish stops moving, two `Timer.Task`s are scheduled to repeat every 0.2 s, one for `image1` and one for `image2`. While `movefish` is false they toggle alpha. Once it is true they take the else branch and set alpha back to 1. Nothing ever ends them, so every stop adds two more tasks that run for the life of the app. Likewise `animationFish` schedules a repeating task and discards the returned handle. The cleanup method that removes `labelprice`, `progressBargrow` and `progressBarhunger` leaves `venus` and `mars` on the stage and never releases any `Texture`.

For the blink tasks, the simplest fix is to call `cancel()` from inside the else branch. The first tick after movement resumes restores full alpha and then stops the task, so the visible behaviour is unchanged. I could keep references to both blink tasks and cancel them directly. But several can exist at once, since a task is scheduled per stop, and self-cancelling covers them all without bookkeeping. That also gives removal a cheap way to end them: set `movefish = true` and let each one finish on its next tick. I'll update the comment above the schedule to say the task now ends.

The swim animation is different. It never reaches a natural end, so I need its handle. I'll store the result of `Timer.schedule` in a new `animation` field and cancel it on removal. I still need to check that `animationFish` always runs before the removal path can be called. Otherwise `animation` is null and the cancel throws.

Disposing textures assumes each fish owns its `Texture`s. I'll reach them through `TextureRegionDrawable` on `image1`, `image2`, `venus` and `mars`. I need to confirm these are created per fish with `new Texture(...)` and not shared or held by an asset manager. If they are shared, disposing here would blank out other fish. It also means the removal method must run only once per fish, since a second call would dispose an already-disposed texture. Feed pellets get the same treatment in the feed class by overriding `remove()`. That has the same one-call caveat, because `remove()` can be called more than once.

The size fix is a boundary error. The check on `fishList.get(10)` used `< 10`, so `fishSize()` was skipped at level 10 itself. The fixed 105x70 size in initialize is meant to take over only after level 10. Changing it to `<= 10` lets level 10 get its update, and I'll reword the comment to match.

Tests should pin down four things. A blink task stops within one tick after movement resumes and leaves alpha at 1. After removal, no task from that fish is still scheduled and neither gender icon is on the stage. A fish reaching level 10 calls `fishSize()` while one above 10 does not. Removing a feed pellet frees its texture.